The Robolectric UI tests each copy the same setup. They mark onboarding, the disclaimer and the post-onboarding notification prompt as already shown, and they launch MainActivityV2 from a hand-built deep-link intent. Other small view helpers are split between support objects. This duplication is drifting. The shared setup should live in one place so that every test sets up first-run state and opens links the same way.

Right now MainScreenTest's @Before sets three StockPreferenceManager flags directly: hasShownOnboarding, hasShownDisclaimer and hasShownNotificationPermissionPromptAfterOnboarding. The dividend-tab test builds an ACTION_VIEW Intent from a ytwstock URI and runs Robolectric.buildActivity(MainActivityV2, link).setup(). ScreenerSymbolsFragmentTest, AccountSwitchTest, SignInTest and PushNotificationTest repeat the same three flags, and the screener test repeats the link launch. If a new first-run gate appears, every copy has to be found and updated.

BackendTestSupport already holds awaitValue and is imported by most of these tests, so I'm adding firstRunDone() and openLink(uri) there rather than creating another helper object. openLink returns the set-up activity, so callers can keep using shadowOf(activity) and supportFragmentManager. In MainScreenTest the Intent and Uri imports can go. Robolectric probably stays, since other tests in the class may still use it; that needs a check. The find and findOf helpers move from VideoTestSupport into BackendTestSupport, which means their importers need repointing. The existing tests are the check here: they should pass unchanged, including the quote link landing on the dividend tab.